There are two problems in the YSDK channel's payment path. When the token verification request fails with a network error, the caller's listener is never told, so the purchase flow hangs with no result. The top-up amount sent to Tencent is also sometimes one coin short of the shortfall, so the recharge does not cover the cost.

In the token verification callback, onRequestError only clears upingData25g and tracks "p_ver_token_fail". It never calls the listener, so the caller waits forever. I'll report a failure through listener.onFailture with code 203 and a "network error, try later" message, guarded by a null check because the listener may be absent. The success path probably already reports its own outcome, but I still need to check that no other branch would now call the listener twice.

The recharge dialog computes costGameCoins_second by casting dmoney_second * gcradio to int. That truncates. With a float product like 0.53 * 100 = 52.99…, the result is 52 instead of 53, so the top-up no longer matches the shortfall the comment insists on. Math.round fixes this and still gives whole coins, so no extra rounding margin is needed. Tests should pin two things: a failed verify request produces "fail 203 …" on the listener, and a fractional shortfall like 0.53 at ratio 100 requests exactly 53 coins from Tencent.